Several adapters and managers still cast values that already come out of typed collections or typed expressions, such as the `ShareItem` returned from `items.get(pos)` in `MoreItemAdapter.itemAt`. These casts are redundant, clutter already dense lines and draw compiler or IDE warnings. They should go, with no change in behaviour.

In `itemAt`, the non-patched branch checks `pos < 0 || pos >= this.items.size()` and returns null for those positions. Otherwise it returns `(ShareItem) this.items.get(pos)`. If `items` is declared with `ShareItem` as its element type, which is probably the case given how the similar adapters are fixed, that cast does nothing and only triggers a redundant-cast warning. The cast on `PatchProxy.accessDispatch` has to stay, because that call returns a plain object. I drop only the cast on `items.get`. The bounds check and the null for out-of-range positions stay as they are. I still need to confirm that `items` is really declared generically. If it is a raw list, removing the cast breaks the build.

The same cleanup applies in `ChannelAdapter` and `DiscoveryListManager`, where the gets are on typed lists and maps, and to the `(String)` on an already-`String` local. It also covers the outer `BasePresenter` casts in the `createPresenter` methods, where both branches already give a `BasePresenter`. In `BindMobileFragment2` the assignment to `presenter7` stays inside the expression. No test should change. Tests of `itemAt` at -1, at `size()` and at valid indexes should still pass, and a clean compile is the main check.